The image viewers still use the old Android support library and call the analytics image helpers under different names: `loadImage` in one place and `load` in another. The project is moving to AndroidX, and every screen should load images through one consistently named call so the build and the helper stay coherent.

Right now SwipeImageViewer imports GestureDetectorCompat from android.support.v4.view. It loads the URL into both ivAnimator and tivMain through Analytics.getInstance().loadImage. BigAvatarActivity does the same job through a method called load and still extends the support-library AppCompatActivity. With the project moving to AndroidX, the old support imports probably stop resolving. The two spellings for one operation also make the helper harder to maintain. I switch the import to androidx.core.view.GestureDetectorCompat, which has the same class name and API. I call displayImage in both viewers instead of keeping either old name, so a single method can serve all callers.

The Analytics helper itself has to expose displayImage with a (url, ImageView) shape. That change lives elsewhere and still needs a look, as do any other callers of loadImage or load and any remaining android.support imports. TouchImageView is passed where an ImageView is expected, which presumably holds today. A test should confirm both views receive the same URL and that the enter animation still reads the loaded image's position.